In the Retrofit API interface, the query-map parameters of getCandidate and getCompanyInfo are named "uid". That name is misleading, because each of these parameters carries a whole map of query parameters, not a user id. The names should describe what the parameters actually hold, so callers and readers aren't confused.

Right now getCandidate and getCompanyInfo each take a @QueryMap Map<String, String> whose parameter is named uid. Nearby methods such as getResume use @Query("user_id") with a userId parameter, and getCompanyHome uses a companyId parameter. Next to those, uid suggests a single identifier when the argument is really a set of key/value query pairs. Retrofit builds the request from the annotation and the map's contents, never from the Java parameter name. So renaming the parameter to map changes nothing at runtime, and no call sites need to change, since Java callers pass arguments by position.

I'm choosing the generic name map over a more specific one like params. It matches the type and doesn't claim which keys are inside, which probably differ from caller to caller. The URL paths, return types and annotations stay as they are. There's no behaviour here for a test to pin down. A compile check is enough.